The login message click handler still depends on the shared base library for PrivacyWebActivity and its ContextProvider. Those pieces are moving, and other call sites already use the fast-base context provider. Point the handler at the app's own privacy page and that provider so the login module keeps building and working.

Right now LoginMsgClickHandle imports PrivacyWebActivity from com.talvavan.lib.base.ui. In getChannel it reads the Umeng channel through ContextProvider.get().getContext() from com.talvavan.lib.base.contextprovider. Other classes are already switching to the fast-base and app-level equivalents: BaseApplication imports oms.mmc.fast.base.util.ContextProvider, and a number of UserPreferences callers are moving to getInstance(). Keeping this class on the old library classes would leave it as a straggler on a dependency that is going away.

I'll import PrivacyWebActivity from com.talvavan.appqingmingjieming.ui.activity. For the channel lookup I'll call oms.mmc.fast.base.util.ContextProvider.getInstance().context. I'm writing that as a fully qualified name at the single call site instead of adding an import, which keeps the change small. The try/catch and the "qimingjieming" fallback stay as they are, so if the context is not ready the method still returns the default. I still need to check that the new PrivacyWebActivity accepts the same launch arguments this handler passes. A quick manual check should confirm that the privacy link opens and that getChannel returns the Umeng channel.